ThemeManager can only persist a theme choice asynchronously, with a fire-and-forget apply(), and it always changes the live state at the same moment. Callers need a way to durably write a theme preference from a coroutine, off the main thread, and know it actually reached disk.

Today the theme-setting path in ThemeManager writes KEY_THEME_MODE with prefs.edit().putString(...).apply() and then sets _themeState.value, so a caller gets no confirmation that the write succeeded. Calling commit() on the main thread would block it on disk I/O. A suspending function that switches to Dispatchers.IO and calls commit() solves both problems: it runs off the main thread and returns commit's Boolean result. I keep it apart from the existing setter so that setter's apply-then-update behaviour stays as it is for current callers. The new function does not touch _themeState, which means a caller that wants the UI to follow has to update it separately. I still need to check which callers should use this new entry point.

It uses the same prefs instance and the same key, so it assumes ThemeManager has already been initialised. A test should check two things. First, after saveTheme returns, the stored string equals type.value. Second, the call returns true, and _themeState stays unchanged.